Every Robolectric test starts the app the same way: it builds LantalixActivityBase and idles the main looper. Many also copy their own small helpers for running JS and idling. This duplication should be removed so all tests start the app identically, and the shared behaviour can be changed in one place.

Right now QRCodeReaderNativeGraphicsTest has a @Before start() that calls Robolectric.buildActivity(LantalixActivityBase.class).setup() and then shadowOf(Looper.getMainLooper()).idle(). LantalixStartTest, ListPagesTest and ScreensTest repeat the same two lines. ListPagesTest and ScreensTest also keep private js, idle and page helpers, and these differ slightly: one idles before reading globalThis.result, the other returns the evaluated value and then idles. I am gathering these into a single class, AppTests, in org.me.mobiexpensifyg. Its start() sets up the activity, idles, and returns the controller for any test that needs it. A shared base class is an alternative, but the tests already use LantalixTestRunner and only need static calls, so static helpers are simpler.

In this file, start() becomes a call to AppTests.start(), and the imports that are no longer used go away: shadowOf, Looper, Robolectric and LantalixActivityBase. The QR test never ran JS, so nothing else in it changes. The check is that every test passes unchanged. In particular, the decoding test still has to run after the app has started and the looper has been drained.